The presenter method called after a member re-logs in during a sale is named `checkMember`. The name suggests a simple validation, yet the method actually switches the member attached to the current cart. Give it a name that says what it does, so callers and readers are not misled.

In the sale activity, the member login dialog's success path does one of two things. On a first login it binds the member uid to the fragment and calls `setSuspendListBean`. On a re-login it calls `getPresenter().checkMember(info)`. The presenter's doc comment and its body probably do more than check anything: they build a request map with the renter id and the entity code, and they carry the member change into the cart. So "check" understates a call that changes state. The inline comment above the dialog also refers to `checkMember`.

The fix is a pure rename to `switchCartMember`, applied in three places: the contract interface `PosGoodsSaleContract`, the presenter implementation, and this call site plus its comment. Behaviour is unchanged. I am keeping the signature and its `MemberLoginInfo` parameter as they are. I still need to search the project for any other callers or mocks of the old name. The build is the main check. An existing test of re-login behaviour, if there is one, should still pass with the new name.